Several local and field names no longer describe what they hold. In the subject-area table-of-contents behaviour, a HashMap is named saList. Elsewhere, names such as hashList, etmBgImage and dicImageName mislead readers. Rename them to say what they hold, with no change in behaviour.

In SubjectAreaTOCViewBehaviour the loop over arrSubjectAreasItem builds a SubjectAreaViewItem for each JSON object. It puts each item into a HashMap keyed by getSubjectAreaID() and also appends it to subjectAreasItemList. The map is named saList even though it is a map, and the nearby comment already says it is local and never read after the loop. Next to the real list, the name suggests a second ordered collection. I rename it saMap. I keep it rather than deleting it, because this is a naming cleanup and removing the puts would be a separate decision.

The same cleanup covers hashList in NewsToolContentView, which becomes newsPositionById. It also covers the background-image local in ImprintToc and the icon-name local in GuidelineGridAdapter. Every reference has to move with the rename, including the fallback path and loadFromHistory in the news view. No logic changes, so the existing behaviour, including the NullPointerException-driven fallback, stays the same. A successful compile plus the current tests should be enough to confirm that.